The adapter classes put every opening brace on its own line, under the class, constructor, method, anonymous class or if statement it belongs to. Some of the rest of the codebase uses the common Java style, where the brace ends the declaration line, so the two styles are mixed. That makes the code harder to read, and it clutters diffs whenever someone reformats code they touch. The pager adapter and its sibling adapters should follow the same-line brace convention. Their behaviour, signatures, annotations and comments must stay exactly as they are.

The pager adapter keeps a list of models that setData never lets be null. It inflates pages against the activity it holds, adds the view from getView to the container in instantiateItem and removes it in destroyItem. getItemPosition returns POSITION_NONE so that updateData's notifyDataSetChanged rebuilds every page, and a click callback is invoked only when one is set. None of this has a defect. The only problem is layout: each opening brace sits alone on the next line, which is not the same-line convention wanted here. The recycler adapter, the simple list adapter and the label grid adapter have the same layout.

The fix is purely mechanical. I move each opening brace up to the end of its declaration or condition line, separated by one space. I leave the bodies, the @NonNull and @Override annotations, the generic bounds and the doc comments alone. I could run the IDE's whole-project formatter instead, but that would also rewrap long lines, reorder imports and change indentation, which would bury the intent in noise. So I limit the edit to brace placement, and I do the same across the sibling adapters so they all end up consistent.

A few spots need care. Anonymous classes, such as the select callback in the label adapter, get the brace right after the constructor parentheses. Nested if blocks inside the click notifiers must keep their closing braces paired correctly. The existing lambda in the label adapter already has its brace on the same line, so only the if inside it changes. Annotations stay on their own lines above the method signatures. Closing braces stay where they are, since only opening braces move.

There is nothing new to test behaviourally. The check is that the project still compiles and that the existing behaviour holds: setData(null) still gives an empty list, getCount matches the list size, getItemPosition still returns POSITION_NONE, and notifyItemClickCallback still does nothing when no callback is set. A Checkstyle or formatter rule for left-curly placement, if the project has one, would keep the convention from slipping back. Whether such a rule exists is something I still need to look into.